The "sent likes" list screen can crash in two cases. One is when data is requested before a logged-in user's info is available. The other is when a delayed pull-to-refresh or load-more callback fires after the fragment has left its activity. The screen should handle both cases quietly and never crash.

Right now getData builds the MyGoodPointData URL and calls getMySendZan with userInfo.getUserGUID() without checking anything. If userInfo is null, that is a NullPointerException. The pull-down and pull-up listeners each post a delayed Runnable through handler. That Runnable calls Assistant.IsContectInterNet(getActivity(), false). If the user leaves the screen during the delay, getActivity() returns null and the connectivity check will probably fail. I'll return early in both delayed runnables when getActivity() is null.

In getData I don't want to just return, because the pull-to-refresh view would likely stay stuck in its loading state. Message 1111 is probably the handler's "finish/no data" path, so I'll send it with handler.sendEmptyMessage(1111) and return. That handler branch still needs a look to confirm it resets the list without touching userInfo. Tests should cover three things: calling getData with a null userInfo sends 1111 and makes no request, and both delayed refresh and load-more callbacks do nothing once the fragment is detached.